The meeting card view model does not compile against the current section and meeting-info APIs. The results section now exposes its items through a getter method, and the meeting-info started state is a property, not a method. The card's result lookup and video-call button check need to build and keep working.

In MeetingCardVM, getResultItem reads the RESULTS section's items through an `itemsList` property and takes the first MeetingCardResultItem. needToShowMeetingVideoCallButton calls `isStarted()` on commonInfo.meetingInfoVM. The section type now offers `getItemsList()`, and the presenter already uses it to find a section's first item. isStarted is read as a property. So I switch the result lookup to `getItemsList()` and read `isStarted` without parentheses. The logic stays exactly as it was: a null-safe first match with a cast, and the button shows only when a call-activity provider exists, the meeting has started and the video link is non-empty.

The mapper now builds MeetingCardVM with named arguments such as `videoCallLink` and `commonInfo`, so the constructor parameters need to match those names. I still need to confirm that. The presenter now calls `getResultItem()` instead of a `resultItem` property, which matches this method. A test should check that getResultItem returns null when the RESULTS section is missing or holds no result item. It should also check that the button stays hidden when the meeting has not started or the link is empty.